The user id that the wait-ask screen sends with a message comes from a different helper than other screens use. It should come from the same single account source as the chat, history, video and doctor screens, so all of them agree on who is logged in.

Right now, when the user taps send with non-blank text, WaitAskActivity passes UserInfo.getUid() from the config package to viewModel.sendMessage, along with the message and orderSn. Other screens import a UserInfo from the account package instead. ChatHistoryActivity, MyDoctorFragment and VideoWaitAskActivity do this, and ChatActivity uses the config one like this screen. Having two UserInfo classes means the uid could come from different places depending on the screen. That is fragile, and it is easy to import the wrong one. I am moving every call site to UserSession.getUserId() in the account package, so there is one lookup for the whole app. I am not picking one of the existing UserInfo classes to keep, so the two similar names stop competing.

This screen only needs the import and the one call changed. The blank-input toast and the clearing of the input after sending stay as they are. I still need to check that getUserId returns the same type and value that sendMessage expects, and search the project for any other getUid callers. A test should check that sending from this screen passes the logged-in user's id, the same id the chat screen uses for the same order.